The armor material setup in mcreator_sidermanTechSuit passes its toughness value as a cast expression, `(float) 4`, when the parameter just needs a plain float. Across the mod this kind of cast clutter makes the code harder to read. The goal is to write the value as a simple float literal while keeping the armor's stats exactly as they are.

The material is built with EnumHelper.addArmorMaterial. Its arguments are the name "SIDERMANTECHSUIT", the texture "starkdesign1", the durability factor 768, defense values { 12, 14 } for feet and legs and { 13, 11 } for chest and head, enchantability 0, a null sound, and toughness `(float) 4`. The cast does nothing useful. It only widens an int constant to a float, and the literal `4F` means the same value with no noise. I'm not using `4.0F` because the sibling cleanups, such as the homemade suit's `0F`, use the bare `nF` form, and I want them to match.

Nothing about behaviour should change. The toughness stays 4.0, and every other argument, the render index 0, and the armor pieces are untouched. The same cleanup is being made in other files, where it drops redundant `(int)`, `(EntityLivingBase)` and `(SoundEvent)` casts. A useful check is that the registered material still reports toughness 4.0 and the same per-slot defense values.